On the account screen, if uploading a newly selected profile picture fails, the screen gets stuck. The progress dialog stays open, the upload button stays disabled, and no error appears, so the user has to leave the screen to recover. A failed upload should close the dialog and report the error. The chosen picture should stay selected, so the user can press upload again.

In Account the upload task's onFailure handler is empty. When the upload starts, the progress dialog is shown and the upload button is disabled, probably in the click handler, and nothing on the failure path undoes that. The fix belongs in that handler: dismiss progressDialog, re-enable uploadButton, and show the exception message in a long Toast. I won't clear the selected picture. It stays selected, so a second press retries with the same image instead of making the user pick it again. Resetting the whole screen would lose that.

The test is in AccountTest. It picks a real PNG through the chooser result and then deletes the scaled cache copy "media_1" so the upload fails. After a click and idling the main looper, it asserts that the dialog is no longer showing and that the upload button is enabled again. Other screens get similar failure-path tests with refused reads. The iconUrlListener field probably supports detaching the icon listener elsewhere in Account, and that still needs a look.